The notification collector and many other classes build and pass around a generic callback holder under the type name `AmbientModeSupport$AmbientController`. The name wrongly suggests ambient-mode handling and contains a `$`. They should all refer to one clearly named holder type instead, so readers are not misled.

Right now `NotificationCollector` constructs its `Handler2` with a new `AmbientModeSupport$AmbientController(this)`, alongside the looper and the clock taken from `ClockHolder`. The object is only a holder that wraps a target. Elsewhere it is read through a field `a` and cast to whatever owner type the caller expects, such as `DefaultLauncherCtrl`. Nothing about it is ambient-specific. The `$` form makes it look like a nested class, and the name hides that one holder type serves many unrelated callers. I'm switching every reference to `androidx.wear.ambient.MultiTargetHolder` instead of giving each caller its own small wrapper. A single shared type keeps the casts and field access the same everywhere.

This is a type-level rename, so the changes are the import and the constructor call. Because the holder is shared, every user has to move together: fields, abstract method signatures, `onEnterAmbient` parameters, casts in iterator loops, and an import that ends up as a duplicate beside the existing `MultiTargetHolder` import. The handler's other constructor arguments stay as they are. A build that compiles cleanly, plus a check that the collector handler still dispatches to the collector, is the main thing to confirm.